The click handler for the picture-source dialog names its option-index parameter `i`. The other listeners in the gallery screens have the same problem with `i` and `j`. Someone reading the code can't tell at a glance that the value is the index of the tapped option in `sourceOptions`. We want these listener parameters to have names that say what they hold, matching the Android callback conventions (`which`, `position`, `id`). The goal is readability and easier maintenance. Behaviour must not change at all.

In `PictureSourceDialogListener.onClick`, the code looks up `sourceOptions[i]` and compares it with the localized strings for take photo, take video, choose from gallery and cancel. Depending on the match it starts the camera chooser with request code 2, starts the video chooser with request code 4, opens the gallery path, or dismisses the dialog. The only problem is the parameter name. It is `i`, which hides that `DialogInterface.OnClickListener` passes the index of the chosen item.

I'll rename it to `which`, the name Android's own interface uses. Then I'll update each of the four `sourceOptions[...]` lookups that read it. I'm deliberately not restructuring the chain of `equals` checks. Switching on the index or caching the strings would be a behavioural refactor, and this work should stay a pure rename. The same reasoning applies to the sibling listeners. The filter item and checkbox listener constructors get `position` in place of `i`, and the assignments `this.position = position` are unambiguous because of `this.` qualification. `AlbumItemClickListener.onItemClick` gets `position` and `id` in place of `i` and `j`.

A rename of a local parameter can't change callers, because Java binds arguments by position. The only thing to watch is shadowing. In the constructors, every field write must stay `this.`-qualified, or the parameter would just assign to itself. A compile plus the existing behaviour is the real check. If a test exists, it should pin down that choosing each option still launches the same intent and request code, and that cancel still dismisses the dialog.